The Android Java glue layer is full of misspelled identifiers. In GameApp there is a local named strDevceInfo, and nearby classes have similar slips in constant, parameter and variable names. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In GameApp, the device-info block builds an "area;release;model" string and hands it to NNative.nativeMarblesCallback with NSuperBattle_Event_DeviceInfo. The local that holds it is spelled strDevceInfo. The name is only a typo, but it hurts grep and reads as careless next to the other str-prefixed locals. I'll rename it to strDeviceInfo at its declaration and at its single use in the callback. The concatenation, the event code and the trailing 0 stay exactly as they are, including the case the comment describes where a missing SIM leaves the area empty and the string starts with ";".

I'm doing the same cleanup in the sibling classes: SowCoupon, CultureLane, tagetID, itmeList and Builder1 in NNative and NMessageBox. The e_ constants keep their integer values, so the message dispatch is unaffected. Renaming a native method's parameter doesn't change its JNI signature. Before finishing I still need to check that no other code references the old constant names. A build is the real test here, because nothing at runtime should differ.